Every test that presses back on a screen that asks for confirmation first has to follow it with its own check that the screen did not close. The check is easy to forget and repeats in several tests. The back-press helper should make sure the screen stays open while the confirmation shows.

Right now AppTestBase.pressBack dispatches a back key down and up, then idles, and that is all it does. Every caller uses it on a screen that shows a confirmation dialog: the menu, the take-test screen, the result screen and the solution screen. Each caller then asserts on its own that isFinishing() is false. A new test could leave that check out and never notice that a screen closed without asking. So I want the assertion inside the helper. I also want the helper's name to say what it expects, so I'm renaming it pressBackAndStay and updating its doc comment to match.

Keeping the old name and adding the assert would hide the expectation from anyone reading a test. That would also be wrong for any future screen where back should close directly. I'll update the callers in MenuTest, TakeTestTest and ResultsTest, drop their separate assertFalse lines, and move the assertFalse import into AppTestBase. ResultsTest no longer needs that import at all. The tests still check that the dialog appears and that both buttons work.